The on-window screen test covers the pilot screen on the ground and during take-off, but not once the drone is in the air and ready in photo mode. The tap-to-shoot tip and the flight controls shown then go unchecked. Screenshot and assert that state so it cannot quietly break.

Today the test lifts the take-off panel, shoots "pilot-take-off" and asserts that the take-off tips, the slider and the close button are on screen and that the tips sit inside the panel. It then moves straight on to the warning dialog. The airborne READY state in photo mode is never reached, so nothing checks that iv_take_photo_tips, bt_land, bt_go_home and rl_rocker_view are on the window. That is the view a pilot actually flies with.

I'll extend the same flow instead of writing a separate test, because the activity is already on the pilot screen at that point. First I close the take-off tips with iv_takeoff_tips_close so they don't cover anything. Then I drive modes.takeOff on bt_drone_state and tap bt_drone_state. I'll shoot "pilot-ready" and assert all four views. I still need to look at what modes.takeOff sets up, and whether the following warning/failed take-off section copes with the drone already being airborne. That section resets HomePageActivity.mWarningDialog and sets imuState, so it probably does.